On the pause screen, a key pressed while the scene is already fading out still triggers resume again. That can repeat the transition or fire resume twice. Once the pause scene starts leaving, further key releases should be ignored, the same way touches already are.

Right now onKeyUp in PauseScene clears the resume button's touched flag, plays the click sound and calls doResume() unconditionally; the comment even says "whatever the state". In the render path, once state is STATE_FADE_OUT, the code sets state to STATE_PAUSE and calls TextLoader.fadeout(), so the fade runs only once. But STATE_PAUSE looks just like the ordinary paused state, so nothing marks the scene as leaving. A key release during the fade therefore calls doResume() again.

I'll have the render path move to STATE_END instead of STATE_PAUSE, which gives the fade-out a state of its own, and I'll make onKeyUp skip doResume() when state is STATE_END. The button reset and the sound stay unconditional. A similar guard is going into MenuScene, SubMenuScene and CoverScene, and HelpScene acts on a key release only in STATE_RUN, so the scenes stay consistent. I still need to check that nothing else in PauseScene expects STATE_PAUSE after the fade, for example the touch handling. A test should show that a key release after fadeout starts leaves doResume() uncalled, and that one release before that still resumes.